The callback adapter that forwards the banner to the cooperation space list still refers to the multitype list container by the unclear name d_2. It should use the proper Items type so that the banner-and-refresh path reads clearly and matches the rest of the code.

CallbackAdapter implements Function1 and switches on a case. In its default branch it casts target to CooperationSpaceListFragment and calls the static addBannerAndRefresh. It passes payload as a C2tSingleTextBean, extra cast to me.drakeet.multitype.d_2, and the incoming Boolean. The import and the cast use d_2, a name whose meaning is unclear. Elsewhere, for example in MonthListDataWrapper, the multitype list is me.drakeet.multitype.Items. The cast and the fragment's parameter type are probably meant to be that same list type.

I plan to swap the import and the cast to Items and leave everything else alone. Keeping d_2 would need the fragment to go on accepting it. I still need to check that addBannerAndRefresh now declares an Items parameter. I also need to check that whoever builds the adapter puts an Items instance into extra, or the cast fails at runtime with a ClassCastException. A test should trigger the default branch with an Items extra and confirm the fragment receives the bean, the list and the flag unchanged.